The screen-dump harness in AppStart has its own private routine for walking a view tree and printing visible TextView texts. Other tests need the same list of what a screen shows, so that logic should live in one shared place all tests can use.

Today AppStart renders the root view to a PNG, prints its path, and then calls its own static printTexts. That routine skips views that are not VISIBLE, prints "TEXT: " plus the text of any TextView whose text is non-empty, and recurses into ViewGroup children. This is exactly what the tests need when they check which texts a screen shows. Copying it into each test would let the copies drift, and a method that only prints cannot be asserted against. So I am moving the walk into TestSupport.texts(View). It returns a List<String> in layout order and uses the same visibility and empty-text rules. TestSupport also holds the other test helpers, waitUntil and server.

AppStart then just loops over TestSupport.texts(root) and prints each entry with the same "TEXT: " prefix, so its output should stay the same. Its ViewGroup and TextView imports go away. The hidden-subtree rule still applies: a parent that is not VISIBLE hides all of its children, even visible ones. A test should pin down that order, that invisible subtrees are skipped, and that empty TextViews are left out.